The language type used by community notes and comments is imported from several different packages, and each has its own factory name (`from`, `fromLocale`). Mappers and view models should all share one `Language` type from the app's locale package, with a single way to build it from a code.

In this reply-comment mapper, `Language` currently comes from `community.note`. It builds `originalLang` with `Language.from(dto.content.originalLang)` and `translatedLang` with the nullable `translatedLang?.let { Language.from(it) }`. Other files import `Language` from `note`, `sydetro`, `locale`, `app.language` or `community.note`. Some call `from` and others call `fromLocale`. With that many imports, a value mapped in one place may not compare equal to a value mapped in another. That matters because comparisons such as `translatedLang == userLocale` in SwingViewMapper depend on both sides being the same type.

I am switching the import to `app.locale.Language` and calling `fromCode` everywhere, so this mapper matches CommunityMapper and the other mappers. The null-safe `let` on `translatedLang` stays as it is, so a missing translation still maps to null. I still need to check how `fromCode` treats an unknown or empty code, since the old `from` may have had a fallback. A test should map a DTO with and without `translatedLang` and check both language fields.